StoreDataDownloadObserver, like its sibling edit-business observers, declares a type parameter T that nothing uses. Every caller must supply a meaningless type argument, and the class comment describes T as dead. Drop it so the observers are plain, accurate classes.

StoreDataDownloadObserver is declared as a generic class with T, but T appears nowhere. The observer implements Observer<UiState<List<Store>>>, and its constructor takes three EditBusinessFragment references, so the parameter carries no type information. Because T is not inferable from the constructor arguments, every construction site probably has to spell out an arbitrary type argument. SaveStateObserver and StoreReceivedObserver have the same unused T and should lose it in the same pass. Otherwise the three observers stop matching one another.

I am only removing the type parameter. The unused secondFragment and thirdFragment stay as they are, so the constructor shape remains the same. I am rewording the KDoc so it no longer mentions T but still notes the two unused fragments. Each place that instantiates these observers with an explicit type argument still needs a look, because those sites will no longer compile until they drop it. Compiling those sites is the real check; there is no behaviour to test.